In GetImageListResult, the nested ImageInfo class is empty, so the images list carries no data. Each image entry in the cloud's JSON answer has a file time, an id, a name and a download URL, and callers cannot read any of them. ImageInfo should expose these four values so code can list images and fetch each one.

Right now GetImageListResult holds hasMore, a list of ImageInfo, deviceId, pageSize and downloadServer. ImageInfo has no members, so whatever the cloud sends per image is dropped during mapping. Like the other models, the class is read from JSON keys. I give ImageInfo private fields fileTime (long), id, name and downloadUrl, each with a plain getter and setter. A JSON mapper that uses property accessors then fills them from the matching keys, so the field names have to match the cloud's keys exactly. I keep fileTime as a long because it is a time value and may exceed the int range.

In the same pass I write downloadServer and downloadUrl with the fully qualified java.lang.String type, the same way the RecentDeviceList and timeline models write downloadServer. This does not change behaviour, since it is the same type. A test should parse a sample images array and check that all four fields of each ImageInfo are filled. It should also check that a missing key leaves null, or 0 for fileTime.